Several MAD data services use parameter and local variable names that do not match the entity they handle. MadCatalogueService's insert and update call their MadCatalogue argument "setmode", and similar mismatches appear elsewhere. This misleads readers. The names should describe the actual entity, with no change in behaviour.

Today MadCatalogueService.insert and update take a MadCatalogue named "setmode". Each derives the table via table(), sets the table and atom code through MadAtom.atomCode, and delegates to commonService.insert (with Boolean.FALSE) or commonService.update. It notifies observers only when the returned CheckMsg is a success. The name looks carried over from another entity's service, and it makes the methods read as if they handle a different type. Sibling services show the same pattern: MadContractTypeService also uses "setmode", a MadFatype loop variable is "chargeitem", and MadCashflowTransService uses "madCurrent" for a MadCashflow. I'll rename each to a name that matches its entity, such as "catalogue", "contractType", "fatype" and "madCashflow".

This is a purely local rename, so I won't restructure anything else, for example moving the catalogue service onto the ruleCheckService prepare/success style. The order of table setting, atom code, delegation and the success-gated notifyObservers stays as it is, and so do the comments. I'll also update the Javadoc @param in the cashflow helper so it stays consistent. No new test is needed. Existing tests should still pass, because the signatures' types and the behaviour are unchanged.